The test classes' Javadoc comments name behaviour by "job" numbers, for example "Jobs 56-59" on TeacherMessageJobsTest and "Job 59, refusal" on a test method. These numbers refer to a numbered list that the code does not carry, so a reader cannot look them up. They also go stale whenever that list is renumbered or split. The comments should say only what the class or test exercises, in words. The prose that already follows each number should stay as it is, and no test behaviour should change.

Each test class in this suite opens with a comment like "Jobs 56-59: instructions to the teacher…", and many test methods start with "Job 58:" or "Job 59, refusal:". The words after the prefix already describe the test well. The numbered list the prefix points to is not something a reader can follow from the code. In TeacherMessageJobsTest, for instance, the class comment and each of the six method comments carry such a number. The same pattern appears in the account, login, home, mail, tuition, gallery, growth, class circle, kid works, health, medicine, leave and card tests. These comments are doing nothing except risk drifting out of date.

I could replace the numbers with something more durable, such as a link to a requirements document or a renamed test per job. That would only swap one external reference for another and force renames across many classes. Removing the prefix and keeping the description is the smallest honest fix. Where a sentence started after the colon, I make its first word a capital. So "Job 56, refusal: an empty instruction…" becomes "Refusal: an empty instruction…". The "refusal" marker carries real meaning and stays. The same goes for "banner" in the home tests and "refusals" in the mail tests.

Some edge cases need care. Several comments are multi-line Javadoc blocks (health, medicine, leave, card), where only the first line holds the prefix and the rest must be left alone. Some comments begin with a Chinese word, such as "教室环境 opens its (empty) screen", and need no capitalising. Ranges are written with both hyphens and en dashes ("56-59", "41–43"), so a search for stray references has to cover both forms. I still need to check the remaining test files, and probably the shared bases like SocialJobsBase or PayJobsBase, for any leftover "Job" mentions. Class names ending in "JobsTest" are a different matter and stay, because renaming them would ripple into the build and test runners.

Nothing executable changes, so no new test is called for. The existing suite should compile and pass exactly as before, and that is what I would confirm. A final search for "Job " followed by a digit across the test sources should come up empty.